The test driver's tap helper carries two nearly identical recursive view-tree walks. One looks for a shown TextView whose text matches. The other looks for a shown view that can still scroll down. They differ only in the check made at each node. That duplication makes the driver harder to extend: any new kind of lookup would mean copying the walk again. I want a single way to find the first shown view, in layout order, that satisfies a condition. Tapping behaviour must stay exactly the same, including the swipe-until-found loop and its limits.

Right now `tap` searches in a loop. It calls `find(root, text)` to get the first shown TextView whose text `contentEquals` the wanted string. When nothing matches, it calls `scrollable(root)` to get the first shown view where `canScrollVertically(1)` holds. It scrolls that view by half the root's height and idles the main looper. It gives up when no scrollable view exists or when swipes reach 20. Both helpers return null for a view that is not `isShown()`. Both test the node itself first, then recurse into `ViewGroup` children in index order. The only difference between them is the test at each node.

I'm folding them into one `first(View, Predicate<View>)` that takes the node test as a parameter. The traversal keeps exactly the same shape: hidden subtrees are pruned before the predicate runs, the parent is checked before its children, and children are visited in order. So the order of results, which is what a test relies on, stays unchanged. The text check becomes a `Predicate` built once in `tap`, since `text` is effectively final. The scroll check becomes an inline lambda. I prefer a predicate over a single walk that returns both results, because the text lookup runs again after every swipe while the scroll lookup runs only on a miss. A predicate also leaves room for later lookups without another copy of the walk.

No other files can use this private helper, so none need checking. A test should confirm three things. Tapping text that starts below the fold still finds it after swiping. Text inside a hidden parent is never matched. When nothing can scroll, tap returns false straight away.